ViewContentHelper.performReceiveContent currently works against a local ContentInfoCompat wrapper, reaching into its internal compat field and wrapping results in a platform-specific class. It should accept and return the androidx ContentInfoCompat that callers already use. Then callers need no parallel type and no conversions at the call site.

Today performReceiveContent takes the project's own ContentInfoCompat. It reaches through its compat field to get a framework ContentInfo and requires that value to be non-null. It then calls view.performReceiveContent. A null result probably returns null, and a result that matches the framework payload returns the original payload. Anything else gets wrapped as new ContentInfoCompat(new PlatformContentInfo(result)). That wiring ties the helper to an internal wrapper layout instead of the androidx type.

I'll import androidx.core.view.ContentInfoCompat and use its public conversions. toContentInfo() gives the framework payload, and ContentInfoCompat.toContentInfoCompat(result) rebuilds the wrapper. I keep the requireNonNull check and the early returns, so identity is preserved when the view hands back the same payload. Callers, and probably the local ContentInfoCompat and PlatformContentInfo classes, need to move to the androidx type, and that still needs a look. A test should pin three cases: a null result gives null, an unchanged result returns the same instance, and a modified result becomes a new wrapper around that result.